On the SMS announcer screen, with announcing on and "announce name only" on, the "text before" and "text after" rows still look enabled and can be edited. A disabled unknown-number row also ends up enabled. These rows should stay off when their own switch says so, so the screen matches what will actually be spoken.

Right now setSmsOptionsEnabled first passes false to rlTextBefore and rlTextAfter when swAnnounceNameOnly is checked, and to rlCustomizeUnknownNumber when its switch is off. Only after that does it call setEnabledRecursively on llSMSContainer with enable. Those rows are probably inside that container, so when enable is true the container call turns them back on and the per-switch state is lost. The doc comment even says the container call comes after, so the order is the cause. The fix is to set the container first and then apply the dependent rows over it. I'm keeping the existing per-switch checks rather than adding an exclusion list to the recursive helper. When enable is false nothing changes in effect, and swSMSAnnounce still gets re-enabled last.

The same ordering bug exists in CallActivity's updateCallViews with llCallActivity, so I'll reorder that one and update both comments. Tests should pin down the state after setup with SMS announcing and name-only on: swAnnounceNameOnly is enabled and rlTextBefore and rlTextAfter are disabled. For calls, the test should flip the master switch on while name-only is on and check the same result.